The home screen misbehaves around paging and alerts. If another page load is requested while one is already in progress, the loading row vanishes and the in-progress flag is cleared, so the screen looks finished and a duplicate request can follow. Error and info dialogs sometimes carry over a title or setting from an earlier dialog, and an empty error message still pops up a blank dialog. The fragment should also let go of its dialog objects when it is destroyed. Loading state and alerts should always match what is actually happening.

In getSecureData, one guard covers two different states. If ss.fetchingHomeData or ss.homeEndOfFile is set, the code resets fetchingHomeData, removes "LOADING" from ss.securedModules and notifies homeAdapter. That is correct after the last page. It is wrong while a fetch is running, because it removes the spinner and clears the flag under a request that is still in flight, so the next scroll starts another request. I am splitting the guard. While a fetch is flagged, the call simply returns and changes nothing. The cleanup stays only for the end-of-file case.

The dialogs share one builder field that is created once and reused. The info dialog and the API-error dialog each set only some properties. For example, the title is set only when it differs from the message, so a reused builder can keep a title from an earlier dialog. I could reset each property before every use, but that is easy to get wrong as the dialogs change. I prefer to create a new AlertDialog.Builder from the current activity each time a dialog is built. That also means the builder never holds an activity that has gone away. In onDestroy, after cancelling the dialog, I set alert and builder to null so the fragment keeps no reference to them.

The error path currently tests msg != null, which lets an empty string show a blank dialog. Checking !msg.isEmpty() stops that. However, it throws if msg is ever null, so I still need to confirm that every caller passes a non-null string, or guard both cases.

Tests should cover these points. A second getSecureData call during a fetch keeps the flag and the loading entry. A call after the last page clears both. An empty message shows no dialog. A dialog without a title does not inherit one from an earlier dialog.